Several screens wrap values in conversions that do nothing, such as casting what getView() returns to View or prefixing an already-formatted amount with "". A comment even justifies that prefix. Please remove this noise so readers do not assume a conversion is needed, without changing any displayed text.

In SelfCenterFragment, onActivityCreated casts getView() to View, but it already returns a View. doubleFormatAmount builds its String as "" + StrUtils.formatAmount(money, 2), and a comment says the prefix makes the value a String for setText. Since formatAmount already returns a String, the prefix and the comment mislead. The same patterns appear in other places: trailing + "" on formatted amounts, Double.valueOf or Long.valueOf around getters, and (Double) casts before obtainMessage. I'll remove them all, along with the comment. The injection order note in onActivityCreated stays as it is.

The one behaviour risk is null. "" + null gives the text "null", while returning the value directly passes null through. So I need to confirm that formatAmount and formatAmountClearZero never return null. For the dropped Double.valueOf and Long.valueOf wrappers, I need to check that the getters return numeric types, so the call doesn't quietly pick a different overload. A test should confirm that the formatted amounts and dates on these screens read exactly as before.